The gallery's animation listeners still hide and show the overlay views through the text-view utility, even though those views are not text views. The hide-on-end path should use the same toolbar-level visibility helper as the rest of the gallery, so that hiding and showing stay consistent.

Right now `onAnimationEnd` in `HideOnEndListener` calls `TextViewUtils.gone` on four views. These are the listener's own view and three views from the `ImageGalleryBinding`: `extraInfoBackground`, `scrollView` and `upsellBanner`. The companion `ShowOnStartListener` is moving to `ToolbarHelper.show` for its view, `extraInfoBackground` and `scrollView`. If the hide path kept the old utility, the two listeners would toggle visibility through different helpers, which is a recipe for drift. I'm switching all four calls to `ToolbarHelper.gone` so both listeners route through one helper.

The set of views hidden stays the same, and so do the casts on `presenter.getBinding()`. Note that `upsellBanner` is hidden at the end of the animation but is not shown at the start. I'm not touching that asymmetry here. I still need to confirm that `ToolbarHelper.gone` accepts a plain `View` and sets `GONE` the way the old call did. A test should check that after `onAnimationEnd` all four views are gone, and that the show listener brings back its three.